The Idram deposit flow in DepositPaymentViewModel depends on a shared `utils.isPackageInstalled` helper just to decide whether to hand off to the Idram app or continue in the web view. That dependency should go, and the hand-off behaviour must stay the same.

Right now, when the payment response arrives, the view model calls `isPackageInstalled(ctx, packageName)`. If it returns true, it calls `openIdramApp(ppData.id, ppData.realAmount)`. Otherwise it logs an error and the transaction continues in the web view. The only reason for the `utils.isPackageInstalled` import is this single check. Since other files are changing along with this one, that helper is probably being removed or moved, so this call site has to stop using it.

I'll do the check inline by asking `ctx.packageManager.getLaunchIntentForPackage(packageName)` and treating a non-null result as "installed". This is probably also a better signal than a bare installed check, because a hand-off needs a launchable app anyway. On Android 11+ the result depends on package visibility, and I still need to confirm the manifest declares a query for the Idram package. Otherwise the result could be null even when the app is installed. I'll drop the import. A test should cover both branches: a non-null launch intent leads to `openIdramApp`, and a null one leads to the log and the web-view fallback.